Java callers have to go through `ApiConfig.Companion.getBaseUrl()` to get the server base URL, for example when loading position images. That companion hop is noisy and awkward. The base URL should be reachable directly as `ApiConfig.getBaseUrl()` from Java code and tests.

Right now `PositionsAdapter` builds each image URL by calling `ApiConfig.Companion.getBaseUrl()` and appending `item.getImage()`, then hands the result to Glide. The cashback screen and a drawer test build URLs the same way through the companion accessor. The `.Companion` step is probably there because the getter lives on a companion object with no static bridge. The clean fix is to make `getBaseUrl` callable as a static on `ApiConfig` itself, probably with `@JvmStatic` or an equivalent on the declaration, and then drop `.Companion` at every Java call site. A local helper in each caller would only hide the awkwardness, not remove it.

The resulting string is unchanged: base URL plus image path, with no new separator logic, so a missing or doubled slash behaves as it did before. Every other place that still calls `ApiConfig.Companion.getBaseUrl()` needs a look. Whether those calls keep compiling depends on how the accessor is exposed. The drawer test asserts that `ApiConfig.getBaseUrl() + "about"` equals the URL the WebView loaded, so it checks the static form against the loaded URL.